In NoteComponentsAdapter, the document view-type constant is declared differently from its siblings. It is a private mutable var exposed through a hand-written getter. The other types are plain read-only vals. It should be a read-only constant read the same way, and currentList should lose its redundant temporary.

Right now TYPE_DOCUMENT is a private var set to 0 and exposed through getTYPE_DOCUMENT(). TYPE_CHECKABLE, TYPE_AUDIO and TYPE_IMAGE are public vals. Nothing in the class needs to reassign the document type, so the var and the Java-style getter only add noise and make that one type look mutable. I'll turn it into a public val like the others and keep the value 0. Making it a property instead of keeping a getter keeps all the view-type ids consistent. Any callers of getTYPE_DOCUMENT() probably exist elsewhere in the project and need a look. Kotlin callers can move to reading TYPE_DOCUMENT. From Java, the generated getter for a public val should still be getTYPE_DOCUMENT, so those callers probably keep working.

The currentList getter builds a local list from differ.currentList.toMutableList() and returns it right away. I'll return the expression directly. It is still a fresh mutable copy on each access, so callers can edit it and pass it to submitList as the comment says. A test should check that the document item's view type is still 0, and that changing the returned list does not change differ's list.